The operator service bean still lacks several operations that phone banking, the IVR and the certificate screens need. A caller cannot find out which functions and accounts an operator may use by phone, list the operator's past key generations, give the operator a new key, or change the phone key from the IVR and get a coded outcome back. Callers also cannot store, read, revoke or check an operator's digital certificate, or fetch the operator's summary, personal data or signatory status. Until these exist in the bean, those channels cannot be served.

The bean already builds a function list for an operator. It walks the operator's function assignments, loads each Function and fills FuncionDTO with component and function ids, codes and executer. Phone banking needs a narrower view of the same data. A function counts only if its assignment is enabled, the function is enabled, and both the function and its component are enabled for the telephone. I will filter on those flags and sort by component id and then function id, so callers get a stable order. I will reuse the same FuncionDTO mapping rather than add a new shape.

The operator lookups that already exist, obtenerListaOperadores by BUP key parts and obtenerOperadores by document, return every operator that shares a document, and there can be several across adherentes. For the permissions query I add a small private finder. It takes the first operator whose adherente's mainframe id matches, comparing plain Numeric values, and takes the first candidate when no id is given. If nothing matches I throw OperatorNotFoundException. The account part leaves out operator-account links that have an expiration date or are explicitly disabled, and accounts whose active marker is set. What is left is mapped with its consult, operate and sign flags.

For a new key I follow the existing pattern. The operator is found by id when nroOperador is given. Otherwise it is the last active candidate whose adherente mainframe id matches nroAdherente. When no pin is passed, guardarPIN generates one and it is mailed to the adherente. A given pin goes to the directory through PasswordAdmin, updating the entry when the user exists and creating it otherwise. The state becomes pending first login, the failed-attempt counter resets, and the last-change date is pushed back to 1 January 1900 so the next login asks for a change. An audit log entry records the action. The method returns false, not an exception, when there is no operator, and the transaction log event is saved in every path.

The IVR change works differently. That caller needs a result code, not an exception. I validate the BUP key, the IVR user against the configured constant, the session id, and the new key as exactly six digits, and each failure gets its own code and description. A blocked operator is refused. A NewPasswordException from the directory becomes the repeated-password code. An operator blocked by key or automatically goes back to normal. Any other exception becomes the general error code, so the IVR never sees a stack trace. The hasError flag is true for every code except the success code.

The certificate methods store the bytes and set the enabled flag, render the stored bytes as X.509 PEM with 64-character lines, or clear both and log the requester and the remark. The smaller accessors return null when the operator does not exist.

Imports for the DTOs, ClaveBup, ManualQuery, CertificateFactory and Base64 come with this. The service interfaces probably need matching declarations. The PKConstants codes used by the IVR path, and the DTO classes, still need a look to confirm they exist. Tests should pin down the phone-function filtering and order, and the account exclusions. They should cover the false return when generarNuevaClave finds no operator, and each IVR validation code, including the repeated-password code and the unblocking of a key-blocked operator. The PEM output for a known certificate should be checked too.